On the alarm list screen, at an ordinary phone size, the title bar can lose its intended height and the buttons for adding a default alarm or a mock test-mode alarm can end up under the bar or off the bottom of the screen. Users need the bar at its normal height and both add buttons fully visible below it.

The existing test for the alarm list, theListShowsTheUsersAlarmsNewestFirstAndFollowsBroadcasts, opens AlarmListActivity and goes straight to adding weekly alarms. It never checks layout, so a broken arrangement of titleBarView and the add buttons passes without notice. The only change is to this test; no other code file changes, so the test has to describe the wanted behaviour and should fail until the layout resource is correct. The layout itself still needs a look.

I measure and lay out the decor view at a fixed 720 by 1280 with EXACTLY specs. That gives a known, phone-like viewport and does not depend on whatever window size the test environment provides. The bar's height should equal 56dp, converted with the display density and rounded. For txtDefaultAlarm and txtMyMockTestModeAlarm, I compare window positions, not local tops, because the views may sit in different parents. Each button's top must be at or below the bar's bottom, and its bottom must be no lower than 1280. After that the test goes on to the existing alarm steps unchanged.